The response classes build their toString output through a scattered set of helper classes under different names: Strings, StringBuilders, StringBuilderHelper, StringAppends and ToStringHelpers. We want every toString to use one shared helper. That makes the output easier to follow and to maintain.

CoverageResponse.toString currently builds its "CoverageResponse(classSAId=..." text with StringBuilders.newBuilder and hands the builder to Strings.appendAndBuild from util. Sibling classes do the same job through util.StringBuilders, util.StringBuilderHelper, strings.StringAppends and outlines.ToStringHelpers. Each offers appendAndBuild, appendAndClose or appendLast with the same shape: a builder, a last value and a closing ')'. I'm moving all of them to a single class, overscroll.ToStringHelper. I keep the method names as they are rather than merging them into one, so each call site only changes its import and the class it calls. The builder setup stays exactly as it is, including StringBuilders.newBuilder and a_2.c.

The output of toString must not change. The field labels and their order stay the same, and the comment about keeping labels in step with field names still applies. ToStringHelper has to provide all three method names and treat a null last value the same way the old helpers did. I still need to check that. A test should assert the exact toString string for a sample CoverageResponse, including the case where the last field is null.